The shared Kotlin helpers in the waykitimes package do not build. They call methods with unclear names on EventBus and on RxJava's Observable that neither library has. They also use a connectivity helper, an MD5 call, an activity check and an account-storage lookup that don't match the utilities the project actually provides.

The transaction dialogs have a related problem: each looks up the remembered wallet password in its own way. The app needs to compile again, and every screen should find the stored password for the current wallet address the same way. The existing encrypted wallet data must keep decrypting.

Right now this helper file registers, checks, posts and unregisters EventBus subscribers through methods such as 谈笑风生 and 搞个大新闻. The subscribe helpers chain calls named L and 香港 on an Observable. Neither library has anything by those names, so none of it compiles. The intent is clear from context, though. The check that guards registration is isRegistered, and the others are register, post and unregister. On the Observable the pattern is compose with SchedulerTransformers.createIoTransformer(), followed by subscribe with the anonymous Observer. I am mapping each call to the real API without changing the surrounding control flow in subscribeWithDialog, subscribeWithLoading, subscribeWithState, subscribeWithStatus, subscribeListWithState and subscribeList.

The project utilities are the second cause. The import and calls go to NetworkUtils2.isConnected(), but the helper we have is NetworkUtils.isNetworkAvailable, and it takes a Context. Every call site therefore passes LibApplication.mContext, which this file already uses for strings and toasts. ActivityUtils.isActivityAlive becomes isActivityRunning. Md5Utils.md5 becomes md5Hex in decryptPrivateKey, decryptMnemonic and verifyPassword. That last one matters most, because the result is used as the AES key for data already on the device. I still need to confirm that md5Hex returns the same lowercase hex string the old code produced. If it doesn't, existing private keys and mnemonics will no longer decrypt.

The password lookup is a mess across the codebase. getPasswordNotice calls AccountStorage.getWallet. The dialogs call getStoredPassword with a secret, loadPassword with getWalletKey(), or getPassword with getWalletKey(), and they get the app through getInstance(), getContext() or getAppContext(). I'm settling on one small AccountStorage object that holds passwords in memory, keyed by the current wallet address. It has savePassword, getPassword(address) and clearPassword. Every caller reads the app as WaykiApp.instance and asks for the password of getCurrentAddress(). The SharedPrefUtils entries would be another natural place for this, but they hold encrypted key material. I would rather not add a plain value next to them, so memory it is. A consequence is that the password is gone after a process restart, so getPassword returns null. In getPasswordNotice that falls into the else branch, and in the dialogs it means the password prompt is shown. That is the fallback they already have.

Some Kotlin callers write WaykiUtils.showToast, but showToast is a top-level function in this file. Those dialogs will import com.torvinor.waykitimes.showToast directly. I'm also adding @file:JvmName("WaykiUtils") so the compiled class keeps that name. Any Java code that refers to WaykiUtils should then still resolve, but I should search the Java sources to be sure.

Other spots need checking too. There may be more files still importing NetworkUtils2, calling Md5Utils.md5, or using the old AccountStorage methods, and they have to move with this. savePassword keys on the current address at the time it is called. Anything that saves a password before the address switches would store it under the wrong key, so the place that saves after successful verification deserves a look.

For tests, I want verifyPassword and decryptMnemonic to round-trip data encrypted with the md5Hex-derived key. AccountStorage should return null for an unknown or null address, return the saved value for the current address, and return nothing after clearPassword or after saving null. registerEventBus should not register twice. unregisterEventBus should remove the subscriber. When the network check reports no connection, the subscribe helpers should show the no_network toast.